Our fragment views still send their Sensors Data lifecycle tracking through the general SensorsDataAutoTrackHelper. The SDK we build against now handles fragment autotracking in a fragment-specific helper in its autotrack.aop package. The fragment views in the liveclass and edu modules should report hidden-state changes, resumes, view creation and user-visible hints through that helper, so that fragment page tracking keeps working with the current SDK.

Right now every @SensorsDataInstrumented override in SlideView does the same thing. It calls super first, then forwards to a static method on SensorsDataAutoTrackHelper. The overrides are onHiddenChanged, onResume, onViewCreated and setUserVisibleHint, and they forward to trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The SDK now puts fragment tracking under com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper. I import that class and switch each call to it. The method names and arguments stay the same: this, plus hidden, view and savedInstanceState, or isVisibleToUser. The super calls and annotations stay as they are.

I keep the four explicit overrides rather than dropping them and relying on bytecode instrumentation alone. They show exactly where tracking happens, and the other fragments follow the same pattern. The same swap has to happen in every fragment view that uses this pattern: the liveclass and edu Slide, Title and Toolbar views, WhiteboardControlViewL, ControlBarView and probably others. I should grep for any SensorsDataAutoTrackHelper fragment calls I miss. The old import may be left unused, and it may need removing. A test should confirm that showing, resuming and hiding each fragment still produces the expected page-view events.